The create-profile screen state still talks about a create button and a keyboard-top toggle, but the screen's real control is the child-profile checkbox. The no-free-slots message should appear as the screen's description. The checkbox should be changeable only when either profile type can be created.

Right now `CreateProfileScreenStateFactory` builds `CreateProfileScreenState` with `screenTitle` and `errorMessage`. It also loads `createButtonTitle` from `R.string.create_profile_title` and ties `isCreateButtonEnabled` to `isEditNickAvailable`. Visibility and checked state are exposed under keyboard-top-button names. So `isEditNickAvailable`, which says whether either profile type may be created, gates a button rather than the checkbox. The fix is to rename the state to title and description, drop the create-button fields, and give the checkbox its own visible, enabled and checked flags. Enabled comes from `isEditNickAvailable`, and visible and checked keep their current sources. The checked value comes from a local oddly named `isKeyboardTopButtonVisible`. That name is unclear, but I keep the mapping unchanged. `keyboardTopButtonTitle` stays as it is.

Every consumer of the state needs updating, and that probably includes whatever renders it. I also need to check whether `create_profile_title` is still used anywhere. The presenter's checkbox handler has to call the factory with its current parameter names (`resources`, `allProfiles`, `isChildChecked`) and a non-null `initData` cast. In the interactor, the `createProfile` call likewise moves to the argument names `profileType`, `newName` and `providePin`. Tests should cover three things. With no free slots, the message must land in the description. The checkbox must be disabled when `isEditNickAvailable` is false. The checkbox's checked and visible values must match their inputs.